The save-card-to-deck screen misbehaves in three ways. Rotating or otherwise recreating it stacks a second deck fragment on top of the first. Finishing "add class" crashes unless the schools, classes and suggestions screens were all opened in that same activity instance, and finishing "add interest" can fail the same way. The class folder list also only fills on the first backpack load ever made on the device, so every later launch shows no classes. The screen should survive recreation with one deck fragment and close the add flows cleanly however they were reached. Class folders should load on every visit without duplicates.

Right now the activity builds a fresh SaveCardToDeckFragment and adds it to R.id.content_fragment every time it runs that setup, whether or not savedInstanceState is null. After a configuration change the fragment manager has already restored the old fragment, so a second one lands on top. The WeakReference then points at the new copy, not the one the manager owns. I want to add the fragment only on a first creation and tag it. On recreation I look it up with findFragmentByTag and wrap that in the reference, so showDeckCreateDialog and similar calls reach the fragment that is actually on screen.

addSuggestedClasses removes suggestedClassesFragment, classesFragment and schoolsFragment through their weak references in a single transaction. The comment says as much: get() returns null for any reference that was never filled, and remove(null) fails. So any path that skips one of those screens crashes. So does any path where the activity was recreated and the references were never rebuilt. selectedInterestsRegistered has the same problem with interestsFragment. Removing the fragments directly also leaves their back stack entries behind. A later back press could then replay transactions for fragments that are already gone.

Rebuilding every reference after recreation is one option. It would mean tagging and looking up four more fragments, and it still would not clear the back stack. Popping the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) is simpler. It removes whatever was stacked above the root deck fragment, however the user got there, and it needs no references at all. This only works if those fragments were pushed with addToBackStack. I still need to check where they are opened. The root deck fragment is added without a back stack entry, so the pop leaves it in place. The pop is asynchronous. showDeckCreateDialog runs right after it, and I should confirm the dialog appears properly once the pop runs and does not flicker behind it.

The class folder loader skips collection whenever the HAS_CLASINTERESTFLDR preference is true. That preference is per install, while classNodes is recreated empty on every launch. So after the first load no activity instance ever fills classNodes again. I will drop the preference from the condition and collect on every non-empty result. I keep writing the flag, because something else may read it and I have not checked every reader. Because loads now repeat, for example when startLoader runs after adding a class or interest, I clear classNodes before the loop so folders are not duplicated. The clear only happens inside the non-empty branch, so an empty or null result leaves the previous list as it was. That seems acceptable, and the setup comment should describe this new behavior.

There are edge cases. If recreation happens while an older saved state holds an untagged fragment, findFragmentByTag returns null and the reference holds null. That only matters across an upgrade while the app is running, but it is worth knowing about. The other weak references can also still be null after recreation. Nothing in the two completion callbacks depends on them once the pop replaces the removals, but I should check other uses of them.

Tests should rotate the screen and confirm there is exactly one deck fragment with a working create dialog. They should finish adding a class after opening only some of the intermediate screens and see no crash and an empty back stack, and do the same for interests. They should also confirm that a second launch lists class folders and that repeated loads do not duplicate entries.